Constant.setLocale carries its own copy of the locale-forcing code, even though its doc says it behaves as AdsConstant.setLocale does. The two can drift apart, so the app language could resolve differently depending on which helper a screen calls. Forcing the language should go through one path, so it behaves the same everywhere.

Today Constant.setLocale builds a Locale from the language code and sets it as the process default. It then takes the Context's Resources, calls setLocale on their Configuration, and pushes the change back with updateConfiguration and the current DisplayMetrics. Its comment says this mirrors AdsConstant.setLocale, so the same logic lives in two places. I want the body to become one call: a new AdsConstant built with the given Context, then setLocale(mContext, lang) on it.

That makes AdsConstant the only owner of how the language is applied, and it lets the Configuration, Resources, DisplayMetrics and Locale imports go. I still need to check that AdsConstant's constructor is cheap and has no side effects when called this often, and that its setLocale really sets the default Locale and updates the Context's Resources as before. A test should call Constant.setLocale with some language and check both Locale.getDefault() and the Context's configuration locale.